The generated gallery activities name the same two members differently in each gallery class. The static NavigationChecker used for isParentReachable is called sharedHelper here and themeChecker or parentChecker elsewhere. The ImageCache handed to PhotoViewerFragment is called captionStore, contentHelper, viewerHelper or captionTracker, and some of these names suggest it stores captions. I want one consistent, accurate name for each across the gallery classes, so that reading and diffing them is straightforward. Behaviour must not change.

In this gallery content class, the static NavigationChecker is named sharedHelper, and isParentReachable calls it with "material". The ImageCache field is named captionStore. onCreate assigns it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with captionsShown. The name captionStore is misleading, because the object is an image cache and has nothing to do with captions, which live in photoCaptions and captionsShown. Sibling classes already use parentChecker for the checker, at least in one gallery. So I'll standardise on parentChecker and imageCache: parentChecker says what isParentReachable checks, and imageCache matches the field's type.

These are private members, so the rename stays inside each class. Here it means the declaration, the isParentReachable call, the assignment in onCreate and the newInstance argument. I won't touch the photo path string, the caption handling or the receiver registration. The other gallery classes need the same renames, and there are probably more beyond the ones I'm editing now, so I'll search the project for the old names to make sure none are left over. No logic changes. The existing behaviour is what a test should confirm: isParentReachable still delegates to the checker with "material", and each fragment still gets the activity's ImageCache instance. A successful compile is the main check.